Several per-frame checks in the runner game misbehave. A fast train can pass straight through the girl without ending the game, and at around 30 frames a second she can run through a barrier. A train that is reused is not placed the set distance ahead of her. A coin keeps counting, and keeps sinking, for every frame she stays on it. The screen hides this by dividing the coin count by three. A new game also lays out its coins ahead of where the last game ended instead of ahead of the start. I want collisions caught at any speed and each coin counted exactly once.

Today `checkCollision` decides a train hit by comparing the integer-truncated z of the train and of the girl. It only fires if both land on the same whole z in some frame. Once their relative speed is more than a unit per frame, as with `VELOCITY_LINEAR_TRAIN` at -220, they can step past each other without ever sharing an integer, and the game continues. Barriers have the same weakness at a smaller scale. The hit window is barrier z minus girl z `<= 0` and `> -0.3`. A frame's run longer than 0.3 can jump from just before the barrier to just past it and miss the window completely.

The fix I prefer is to remember where the girl and the train were at the last check and test whether she crossed something in between. A larger window or a finer time step would only move the speed at which the bug returns. I'll add `previousCharacterZ` and `previousTrainZ`, both starting at 0, and set them at the end of the per-frame update, probably right after the collision test that sets `IS_GAME_END`. That way the collision test always compares the current positions with the previous frame's.

For the train, a pass means the train was on one side of her (train z minus her z below 0 at the last check) and is now on the other side or level (`>= 0`). I OR this with the existing integer-z match, but only inside each lane clause, so a train passing in another lane still does nothing. Both starting values are 0, so on the first frame the old difference is 0, not below it, and no crossing is reported. After a train is moved far ahead of her it sits on the "not yet passed" side, which is correct. Whether these fields need resetting between games depends on whether the environment object is rebuilt for each game. That still needs a look.

For barriers, the `<= 0` condition gets an alternative: the barrier lay ahead of her previous z (barrier z minus previous z below 0). I keep the lower bound of `> -0.3`, so a barrier far ahead can't trigger just because she hasn't reached it yet. The JUMP exemption and the lane matching stay as they are.

Train placement uses `transform.translate` with her z plus `TRAIN_FAR_POSITION`. That adds to whatever z the reused train already has instead of setting it. I'll read the current translation and set z absolutely, keeping x and y so the lane is preserved. On coins, `getCoinsCollected` matches only on integer z and lane. Every frame she stays on a coin's whole z, the coin drops another 2 and the count goes up again. That is why `PlayScreen` divides `COINCOLLECTED` by 3. I'll add a condition that the coin's y is still above 0, since a collected coin is lowered to 0, and remove the division from both the score and the dialog text. `setupEnviourment` should also zero the girl's position before laying out the road and coins, so a replay starts from the origin.

Tests should pin down several things. A -220 train ends the game with her near the train's z. In the left lane a passed train comes back roughly `TRAIN_FAR_POSITION` ahead of her. A run from -149.68 to -150.32 past the barrier at -150 crashes, while standing at -149.68 does not. A collected coin sits at y 0 and does not count again the next frame, and coins in a second game start at z -10.